The upload request builder in ApiPostUploadFile has leftover clutter. It nulls out a variable, creates a multipart builder that is thrown away immediately, and copies the built body into a second variable just to pass it along. The request it sends should stay exactly the same. The code should just be direct, so it reads clearly and static analysis stops flagging it.

In the upload path I see `rb_body` declared as null. Then a `MultipartBody.Builder` is created and at once replaced by a second builder carrying the `object_id`, `data` and `file` parts. The built body is then copied into `finalRb_body`, and only that copy is passed to `.post(...)`. The first builder does nothing. The null start and the extra copy add nothing either, because `rb_body` is never reassigned after the build. It is only used in the request chain, so a plain local works. The copy looks like a leftover of the effectively-final rule for anonymous classes. I'll declare the builder once with all three parts, declare `rb_body` once from `builder.build()`, and post that.

The form fields, the file content type fallback and the headers stay the same, so the server gets the same request. The download-image and download-file classes have the same pattern minus the file part, and I'll tidy them the same way. The `rotate` helpers and `JObjectUtil` have similar throwaway locals to drop. A test should check that the multipart body still has exactly `object_id`, `data` and `file`, with the same content type handling.